The Robolectric test sources have several private copies of the same helper that walks a view tree looking for a visible TextView with given text. StartApp has one, and other tests have their own. When one copy changes, the others drift. We want a single shared definition that StartApp and the other tests reuse, so tap lookup behaves the same everywhere.

StartApp has a private static find that returns the first visible view showing the given text. It returns null as soon as a view is not VISIBLE. It matches a TextView whose text contentEquals the target and otherwise recurses through ViewGroup children. The app.tap loop uses it for each comma-separated label. SplashActivityTest already has a find with the same doc comment, plus shows built on it, but both are package-private. GuestProfilePageTest carries yet another copy as its own shows. I want SplashActivityTest to own the walk. So I make its find and shows public, and StartApp and GuestProfilePageTest import it and drop their copies. I keep it in the existing test class rather than adding a new utility class, because that class already holds the helpers and it keeps the change small.

Behaviour has to stay identical. Hidden subtrees are skipped, the first match wins in child order, and a missing match still gives null, so StartApp's "START no visible view shows" message and its break path are unchanged. After the change, the ViewGroup and TextView imports in StartApp may be unused and need a check. An existing test that taps a known label should keep passing.